The Storage Center status panel fails to render its object-count section when no capabilities information is available for the Storage Center. It should still show the other counts and simply omit the replication and live volume rows in that case.

In StorageCenterStatusPanel the number panel is built row by row with addRow. The replication and live volume rows are gated on scCapabilites.isReplicationSupported() and scCapabilites.isLiveVolumeSupported(), and both calls dereference scCapabilites without checking it. When the capabilities object is null, probably because it was not retrieved or not reported, the first of these calls throws a NullPointerException. Building the panel then stops partway, and the replays row and everything after it never get added.

I am adding a null check in front of each capability test. With no capabilities the panel treats replication and live volume as unsupported, which matches the existing intent that these rows appear only when support is reported. I'm not supplying a default capabilities object, because that would hide the missing data elsewhere. It still needs a look whether scObjectCount can also be null here. A test should build the panel with null capabilities and check that the disks and replays rows are present and the replication rows are absent. A second test with capabilities present should check that the rows still appear according to the supported flags.